In the confirmation dialog for deleting a shared file, tapping the Delete button does not reliably unshare the file from its targets. Confirming delete should always unshare the file, because otherwise users believe a file is gone while it is still shared.

Right now the dialog builds its params so the action that calls unshareFiles(fileId, shareTargets) sits on negativeButtonListener. Later, positiveButtonListener is explicitly set to null. The label comes from StringRes.zm_btn_delete and is assigned to negativeButtonText. My reading is that AlertDialog2 probably dispatches the confirming tap through the positive listener. With the unshare callback parked in the negative slot and the positive one cleared, confirming probably does nothing, or it ends up on the wrong button. I still need to check AlertDialog2 and the other settings to confirm how it maps buttons.

The fix is to move the unshare callback to positiveButtonListener and clear negativeButtonListener instead. That way only one slot holds the destructive action, and it is the one that confirming triggers. The negativeButtonText assignment stays where it is for now, but I need to check that the visible Delete label lines up with the positive listener. Related dialogs in the other files may need the same swap.

A test should open the dialog, tap Delete, and assert that unshareFiles runs once with the right file id and targets. It should also check that the other button dismisses the dialog without unsharing anything.